The importers read JSON primitives through our own helper wrapper, and it is not even consistent: some importers call one set of names (asString, asInt, asLong, asBoolean) and others call a different set (stringValue, intValue and so on). The 1Password importer is one of the users. I want every importer, starting with this one, to read JSON values through the standard kotlinx.serialization accessors instead. The import results must not change: dates, timestamps, tags, trashed flags and plain text fields should come out exactly as they do today.

OnePasswordImporter turns JSON primitives into Kotlin values by calling JsonUtils. It uses asInt for month-year fields stored as yyyymm, asLong for epoch-second timestamps, asString for text, tags and the general string lookup, and asBoolean for the trashed flag. The month-year, timestamp and trashed reads follow the same pattern: try the typed read, and if it gives null, fall back to the text content. Other importers do the same job with a differently named set of helpers, stringValue and intValue. So the project keeps a private layer whose only job is what kotlinx.serialization already provides as extension properties on JsonPrimitive.

I plan to call those properties directly from Java through JsonElementKt, using getContentOrNull, getIntOrNull, getLongOrNull and getBooleanOrNull, and to add that import. I could have kept JsonUtils and made it delegate to the library. That still leaves two naming schemes and an extra hop that readers have to look through. Calling the library in every importer gives one vocabulary across the code. ServicesVaultImporter, VaultImporter and ProtonPassImporter move over in the same way. Whether JsonUtils then has any callers left, and can be deleted, still needs a look across the project.

The risky part is meaning, not syntax. getContentOrNull returns null for a JSON null and the raw content otherwise, numbers included. That matches how the string lookups here behave. The explicit check against the literal text "null" stays in place, so a quoted "null" is still treated as missing. The typed OrNull getters return null on a bad parse rather than throwing. That keeps the existing fallbacks working. A yyyymm or epoch value that is not numeric drops through to its text content, and a value too large for an int probably does the same. For the trashed flag, getBooleanOrNull probably already accepts a quoted "true". That makes the content comparison against "true" partly redundant, but it does no harm, and it still counts anything else, including a missing key, as not trashed. The try/catch around the counter parsing in the other importers becomes mostly defensive, though leaving it in place costs nothing.

I also need to make sure the old helpers did not quietly do more than the library does. For example, they might have trimmed whitespace or parsed booleans case-insensitively. If they did, some inputs would now read differently. I'll compare the old helper bodies against the library getters before I finish.

Tests should pin the observable behaviour. A month-year field given as the number 202403 and the same field given as free text should each produce their current output. An epoch-second timestamp should format, and an unparseable one should keep its text. Tags given as strings and as non-primitives should behave as they do now. trashed should be checked as a boolean true, as the string "true", as false, and as absent. String fields holding a JSON null and the quoted text "null" should both count as missing.